The art screen needs a style list that looks and behaves like the edit screen's filter list: the same rows, the same selection mark, the same tap callback. The difference is that its thumbnails come from the images in assets/thumbnails. Today FilterAdapter only ever loads from assets/filter, so it can't be reused for this. I want to avoid writing a second, near-identical adapter.

Right now FilterAdapter is a final Kotlin class. It builds each thumbnail with Glide from "file:///android_asset/filter/$item", so the asset folder is hard-coded. The style list needs exactly the same binding and the same OnListFragmentInteractionListener flow, just over assets/thumbnails. Copying the class would mean two adapters that drift apart. Adding a second branch inside onBindViewHolder would tie the edit adapter to the art screen. The smaller fix is to make the folder a constructor property with a default of "filter", put it into the asset URI, and mark the class open so a subclass in the art package can pass "thumbnails".

The default keeps existing callers working unchanged. I'll add @JvmOverloads so any Java call sites still get the three-argument constructor. Item names still go straight into the path, so files in thumbnails must be named the same way as the list entries. A test should check that the default adapter still loads from filter/ and that the subclass loads from thumbnails/.